The check-in history screen keeps the first page it loaded in a field named `fristHistoryBean`, a misspelling of "first". The typo makes the refresh logic harder to read and search. It should be renamed to the correct spelling, with no change in behavior, as part of a wider cleanup of misspelled identifiers in the app.

In `CheckInActivity`, the field `fristHistoryBean` sits next to `checkHistoryBean`. On a refresh, the code compares the pubdate of its first data entry with the first entry of the newly fetched `tmpBean`. If either bean is null or the dates differ, the code re-enables scroll loading and stores `tmpBean` in both fields. Otherwise it shows the "no new content" toast. The only problem is the misspelled name. It reads like a different word, and anyone searching for "first" will miss it.

I'll rename it to `firstHistoryBean` in the declaration, the null check, the pubdate comparison and the assignment. The null checks, the `equals` comparison and both assignments stay exactly as they are. The field is private, so no other class should refer to it. The compiler can confirm that every use was caught. The same cleanup fixes similar typos elsewhere, such as `chooseAccInfoBena` in the account chooser. Nothing new needs a test. The existing refresh behavior, both the toast for an unchanged first entry and the reset for a changed one, should still pass unchanged.